The shared helper class in the android.support.v4.a package has a name that says nothing (a_2), and so do its methods: nearly all of them are called a, told apart only by their parameters. Every ServerApi request goes through one of these, the transport call that posts the request and returns the reply. Callers and tests are hard to read, and it is easy to call the wrong overload. The class and its members should carry descriptive names so the code reads on its own. Behaviour must not change: the same requests, the same replies, and the same handling of a missing reply.

ServerApi has many request methods, and they all follow one pattern. Each builds a Gson with the date format "yyyy-MM-dd HH:mm:ss.S" and serializes the request data to json_obj. It then calls android.support.v4.a.a_2.a(servletName, json_obj) and casts the result to String. If the reply is null, it prints "远程服务器没有响应：" followed by the servlet name. A few methods also print the raw reply first. Because the call is a static method named a on a class named a_2, nothing at the call site says it is an HTTP post. The helper overloads a for a degrees-to-radians conversion, a haversine distance, index wrapping, best-last-known-location, a Parcelable creator factory, the post itself, and probably an encrypt and a stream reader. Only the argument types tell them apart, which is a real trap when reading or adding a call.

My plan is to rename the class to AppHelper and give each member a name that says what it does. The call ServerApi depends on becomes post(path, params). The others become toRadians, distance, wrapIndex, getBestLastKnownLocation, newCreator, encrypt and readStream. The instance methods the tests use become insertPoiTypes, getPoiTypes and deleteAllPoiTypes, and the field becomes dbHelper.

I considered adding a wrapper in ServerApi or a new facade around a_2, leaving the class itself alone. That would leave the confusing overloads for every other caller: FeatureActivity holds an instance as mapHelper, and the tests touch the class directly. Renaming at the source is the only way the names improve everywhere. ServerApi already spells out the fully qualified name at each call, and I'll keep that form and only change the class and method names. That keeps this a mechanical rename with no change to the import list.

Behaviour has to stay identical. In ServerApi I change only the call expression. The cast to String stays, the null check and its message stay, and so do the pre-check prints of the raw reply in the methods that have them. The first method's comment already says a null reply is only logged and the following parse then throws into the catch, which returns null. I'm not touching that flow, because this task is purely about naming. Inside the helper, post keeps its URL construction, headers and Enc-Length handling. Only the names of the methods it calls internally change.

Every reference to the old names has to move together, or the build breaks. That covers the test for local storage of types, the DestinationTest setup that stores the type list, MapLayersTest, which encrypts a stub reply, the ServerApiTest doc comment, and FeatureActivity's field and constructor call. Other files may still reference a_2 or its a/b methods, so I'll search the whole project for the old class name, including the fully qualified form, before calling this done.

Testing is mostly the existing suite passing unchanged apart from names. ServerApiTest runs ServerApi through the real transport against a loopback stub server. That pins down that post still encrypts the request, decrypts the reply and returns the same strings. The local-store test confirms that insertPoiTypes, getPoiTypes and deleteAllPoiTypes round-trip rows and clear them. The upgrade test confirms an upgrade leaves the type table empty. The creator test confirms newCreator still passes the class loader on. Together these cover each renamed member that callers actually use.